Box-style layouts get their measure policy from `setQuery.IconCompatParcelizer`, a helper whose class name has nothing to do with layout. The call sites are hard to read and hard to search. Box measure-policy creation should go through a clearly named home, and every box call site should agree on it.

At this site the composable builds a box. It takes a `LayoutAlignment` from the companion's `AudioAttributesCompatParcelizer()` and starts a group with key 733328855. Then it asks `setQuery.IconCompatParcelizer(contentAlignment, false, composer)` for the `WrappedMeasurePolicy`, and after that reads the composite key hash and the local map. The behaviour is fine. The problem is that `setQuery` says nothing about box measurement, and the same idiom repeats across many files.

I'll route the call through `BoxComposables.IconCompatParcelizer` with the same arguments and leave the rest of the group sequence alone. I'm not adding a wrapper around `setQuery`, because two names for one helper would keep the confusion alive. The change has to cover every box site: `TextChipKt`, `PanelRenderer`, `SubscriptionsPage` and others. Any import of `setQuery` that nothing uses afterwards should go, as in `ComposeBlockKt`. A test should check that box layouts still measure and align as they do now.